The Retrofit interface for managing opus backgrounds, with methods such as queryOpusBgTypeList, queryOpusBgList, addOpusBg and deleteOpusBg, declares its return type as `ab<...>` from `b.a`. That name is unclear and hard to work with. These methods should instead return RxJava's `io.reactivex.Observable`, so callers and the Retrofit call adapter deal with a standard, readable type. The sibling API interfaces should get the same change.

Right now OpusBackgroundManageApi has four form-encoded POST methods. Each takes a dynamic `@Url` and a `@FieldMap`, and each returns `ab<OpusBgTypeBean>`, `ab<OpusBgBean>` or `ab<CommonBean>`, with `ab` imported from `b.a`. It is unclear what that type is meant to be. It is used like an RxJava stream type, so the plain fix is to name `io.reactivex.Observable` directly. The annotations, parameters and bean types stay exactly as they are, and only the wrapper type changes. The same pattern appears in OpusBackgroundApi, MiscApi, TransferService, PasswordApi, ProgramApi and the other API interfaces, so I am changing them all together rather than leaving a mix of types.

Some files import the type and others write it fully qualified, as `b.a.ab`. I keep each file's style: an import of Observable where one existed, and the fully qualified `io.reactivex.Observable` elsewhere. That keeps the edit small. Callers that subscribe to or compose these results probably need to compile against Observable now, so I still need to check them. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter. A useful test builds the interface from a Retrofit instance and checks that a method such as deleteOpusBg returns an Observable that emits the parsed CommonBean.